The forum page's navigation tabs of type 4 ("its kinds' posts"), and the home, square and discover feeds, need to show this community's own posts properly. A tab such as 闲聊 should list only posts made in this community's channels, never those from another community's channels. Each row should show the post's title, the poster's name and the poster's role (群老大 for the owner, no 管理员 tag for a plain member). No row may ever show the literal text "null". Without this, members see foreign posts or anonymous rows and cannot tell who wrote what.

A post only carries a `kind_id` pointing at a channel, and it is the channel that carries `app_kind`. So "this community's posts" has to mean posts whose channel belongs to the current app kind. I still need to check how the navigation fragment behind a type‑4 tab gets its posts, and how the feed rows fill in the poster. Probably one of two things is wrong. Either the query ignores the channel's community, or the row binds a poster field that is never joined in, which would leave a blank or "null" name and no role badge.

I want to filter through the channel rather than add a community field to each post. The channel already holds `app_kind`, so tagging every post would duplicate it, and the two copies could drift apart. The poster's name and role should come from the community's member records, the same place the member tab gets 群老大 and 管理员. That keeps the feed consistent with what the member list shows. A poster with no admin role should simply get no role tag.

This has knock‑on effects. Any test that creates posts must now put them in a channel of the right app kind, or they vanish from the feeds. The short‑video setup therefore needs a channel with id 50 and the current app kind, and its posts need `kind_id` 50. The main‑screen walk needs a real channel id and a post in it. I will also extend that walk so home, square and discover each show the post, 甲 and 群老大 (home and discover also the channel name), and so no tab shows "null".

In the forum test I set up two posts in 闲聊频道, one by 甲 and one by 丙, plus one post in a channel of kind k2. The test opens the forum, clicks the 闲聊 title in the magic indicator, and takes the list from the current page of `RecommendFragment`. It then asserts that exactly two rows remain once headers and footers are subtracted from the count. Rows are built through the adapter's `getView`, offset by the header count. Only visible `TextView`s are collected, walking into view groups, so a hidden role badge does not count. The first row must contain 甲的帖子, 甲 and 群老大. The second must contain 丙的帖子 and 丙, and must not contain 管理员.